The quantity counter has two bugs. First, with a minimum of 1 and a value of 2, two quick taps on subtract should report a new quantity of 1 to the listener. Today the second tap, which lands at the minimum, wipes out the first tap's pending change, so the listener hears nothing. Second, a counter that starts read-only and is then made editable cannot take focus from a touch. Both should work: the change is reported, and the field takes touch focus once editable.

In the subtract handling, the branch for a tap that cannot go lower only sets `action` when `quantity.dec() == 0`, and then it sets it to `OnDELETE_QUANTITY`. The quantity drops to 0 only in `fuseMode`. Otherwise, as the existing comment says, the quantity stays put and a later check skips the delete. So in a quick burst (2, tap to 1, tap again at min 1), the first tap leaves a change pending and the second overwrites `action` with a delete that never fires. The notification is probably debounced, which is why the burst matters, and the decrement to 1 is silently lost.

My fix is to set `action = ONCHANGE_QUANTITY` at the top of that branch and switch to `OnDELETE_QUANTITY` only inside the `fuseMode` case, next to `quantity = 0`. A tap at the minimum then leaves any pending change intact, and fuse mode still deletes. I'd rather do this than special-case "was there a pending change", because the tap at min changes nothing itself, so keeping it as a change action is the honest description. I'll rewrite the comment to match.

For focus, the non-editable path of `isEditable` probably turns off touch focusability on `edtCounterQuantity`, and the editable path never turns it back on. I'll set `isFocusableInTouchMode = true` in the editable branch before `setupFilter()`.

The tests should pin down two things. Two subtract clicks from 2 with min 1, after idling the looper, should make the listener hear exactly `[1]`. A counter made editable after construction should report the field as focusable in touch mode.